Several UI job test classes each carry their own copy of the same setup and helpers. Each @Before hook has a reflective snippet that points ARouter at the current test's Application, and each class has its own private debounced-tap helper. The copies have already drifted apart. One file's tap waits only on real time, not on the host's clock. I want one shared version of each that every test class uses, so the copies stay identical.

Today SignInJobsTest, ThirdAppJobsTest and RoadBookJobsTest each repeat the same step in their @Before hook. It reaches into `_ARouter.mContext` by reflection and sets it to `app`, because ARouter holds on to the first Application it sees while Robolectric creates a new one for every test. Each class also defines a private `tap(view)`. In two classes it idles the main looper for 550 ms, sleeps 550 ms of real time, clicks, and then settles. RoadBookJobsTest's copy only sleeps, so its screen could still drop a tap that arrives within 500 ms on the host's clock.

I'll move both into the shared test-utilities file in `com.oblebex.rider`, where `settleMainLooper` and `loopUntil` already live. As top-level functions, each test just imports them. The ARouter helper reads `RuntimeEnvironment.getApplication()` instead of relying on each class's `app` field, so it needs no parameter. Every caller passes the application that Robolectric created for the current test, so behavior stays the same. The shared `tap` keeps the stricter wait on both clocks, and RoadBookJobsTest picks that up. Each class then drops its private copy and imports the two helpers. Some imports may become unused afterwards, such as `Duration` and possibly `shadowOf`, and I'll check for those. The existing sign-in, third-app and road-book tests should still pass unchanged. That confirms routing and debounced taps still work.